The venue messages screen picks its background tasks by bare integers. Loading history is 6, and sending a message is 3. The same numbers are typed again in each task callback, in the other fragments, and in the messages adapter. A reader cannot tell what "case 3" means without opening the message handler. A mistyped or shifted number would quietly start or handle the wrong request. Each message type should be referred to by a readable name that the handler itself owns, so the senders and the receivers of a task can't drift apart and the code says what it does.

Right now VenueMessagesFragment starts its work with a Bundle whose "msgType" is a literal. loadHistory puts 6, along with venueId, sessionId and adapterCnt. The send path puts 3, along with the message text and the MessageAdapterItem. onPreExecute, onPostExecute and onCancel then switch on those same literals. For 6 they show or hide mProgressView and mErrorView. For 3 they mark the item processed and, in onPostExecute, set its sending-failed flag from errorCode. The numbers only mean something inside ValdaniaMsgHandler, which dispatches on them, so the meaning lives in one place while the values are copied everywhere. The MessagesAdapter resend path from the long-click menu also builds a type-3 bundle by hand. If its number differed from the fragment's case label, a resent message would never be marked processed.

I want named constants on ValdaniaMsgHandler. For this file that means MSG_GET_VENUE_HISTORY and MSG_CREATE_MESSAGE, and every put and case label uses them. They have to be compile-time constants (static final int) so they stay legal as switch labels. An enum would read even better, but the Bundle carries an int and the handler and every fragment callback take an int. Switching to an enum would widen this into a change of the task plumbing. Constants keep the values and behaviour exactly as they are and only change how the code reads. I'll also import ValdaniaMsgHandler where it isn't already.

The same sweep has to reach the other callers, or the job is half done. That means the resend in MessagesAdapter, the order-summary fetch in RecentOrderContainer, check-out and clear-unread in VenueActivity, venue detail and check-in using a spot id in AutomaticCheckInFragment, the check-out callbacks in VenueHomeFragment, and the menu-item detail in MenuItemDetailFragment. Each constant must keep the literal it replaces: 3, 5, 6, 10, 12, 14, 19 and 22 as they map. The handler's own dispatch should probably switch on the same constants too, which I still need to check. Two names with the same value would make a duplicate case label and fail to compile, so I'll watch for collisions when I define them.

No behaviour should change, so a test mainly needs to fix the constant values so nobody renumbers them by accident. A useful check is that a history-load task still toggles the progress view, and that sending and cancelling a message still mark the item processed.